In the tuning screen's auto mode, switching auto off and back on right after a key has been tuned does not start the sequence over. The step to the next key that was already pending still happens, so the selection jumps to the second key. Re-enabling auto mode should always start again at the first key, so users don't lose their place.

In auto mode, once the first key is detected as in tune, the screen probably schedules a delayed step to the next key through the main looper. Turning the auto switch off doesn't seem to cancel that pending step. When auto comes back on and resets to index 0, the old step still fires and moves the selection on. The fix is to drop the scheduled step when auto mode turns off, or when it restarts. I still need to find where the step is posted and which handler or runnable holds it. Simply resetting the index when auto turns on isn't enough, because the stale step would run after the reset.

The test should pin down exactly this timing. It plays the selected frequency until the key group reports key 0 as detected. Then it plays silence and toggles the switch off and on before the step would be due. After idling the looper for 2500 ms, which is long enough for any pending step to fire, it asserts that the select index is still 0.